The fragment code reaches its view lookups and view-model setup through helpers with opaque names, v0_2.J and w7.a_2.w. Nobody reading AuthorFragment, or its sibling fragments and adapters, can tell what those calls do without digging into them. I want these screens to call the standard AndroidX APIs for finding child views and creating lazy view models directly. Behaviour should stay the same and the code should read clearly.

Right now AuthorFragment inflates author_fragment and calls v0_2.J to look up author_grid and then fab_search. It records the id of the first missing view in missingId and builds the qc1 binding only when both views exist. The viewModel delegate goes through w7.a_2.w, passing the fragment, the AuthorViewModel class, a store producer and a factory producer built from ba.c_2.h. The helper names say nothing about what they do. From how they are used, J is probably a find-child-by-id call and w a lazy view-model creator. I'll switch them to ViewBindings.findChildViewById and the createViewModelLazy extension on Fragment. The extension takes the fragment as its receiver, so the explicit this argument goes away.

I'm passing the factory lambda by the name factoryProducer so it lands in the right parameter and not in some other optional one. The nullable casts and the missingId flow stay as they are, so a missing view still fails the same way. The same swap applies wherever v0_2.J appears: BookFragment, InformationSheetFragment and SearchLoadStateAdapter. The ClickListener's v0_2.r0 also moves to FragmentKt.setFragmentResult, with the key before the bundle. The z9.v0_2 imports go away. A test should check that the view model still resolves through the ba.c_2.h factory, and that a layout missing fab_search still reports that id.